When the server rejects a new password, the new-password screen does nothing: no message appears, and the user cannot tell what went wrong. The server's rejection message should be shown in the existing error area. That message should also be fully visible even if the error text was fading out earlier. Separately, the delayed accessibility announcement of the screen header currently runs off the UI thread and leaves its background worker alive. It should run correctly and not leak a thread each time the screen opens.

In the createNewPassword AsyncTask, the background step parses the response. On a non-success result it sets status to "failed" and calls Util.getTagValue(nl_onboard, 0, "message"), but it throws the return value away. In onPostExecute, the "failed" branch is literally "Nothing to do." So the server's explanation is lost. I'll keep that value in a field on the task, failMessage, written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so the field is visible when it is read. The failed branch then passes it to setNotificationMessage, which already shows txt_errorMessage and keeps submit disabled. If the response has no message tag, getTagValue probably returns an empty string or null. I should check how setText handles that, but I won't add special handling now.

setNotificationMessage makes the view visible, sets its text and keeps submit disabled, and nothing more. Elsewhere in the class the error text is probably faded with a view animation. If one is running or has finished, the view could be mid-fade or at zero alpha. So I'll cancel any running animation and set alpha back to 1 before showing the message.

In onCreate, the header's focus accessibility event is sent from a ScheduledExecutorService thread 500 ms later. Touching a view off the main thread is wrong, so I'll wrap the send in runOnUiThread. I prefer this over moving to a Handler, because it keeps the existing delay mechanism. The executor is also never shut down, which leaves a thread around per activity creation. Calling shutdown() right after schedule() still lets the already-scheduled task run under the default policy, and then the thread exits.

Tests should check that a "failed" response shows the server message in the error area, that the error view's alpha is 1 afterward, and that the header announcement still fires.